The Rake mob never turns to look at its target while climbing toward a target that is above it, next to a solid wall. The climbing branch should make it face the target in that case, so its climb looks directed rather than blind.

In the climbing procedure, the outer condition requires that one of the neighbouring blocks at y + 0.5 has a destroy-speed value of at least 0.3. It also requires that the entity's Y (m_20186_) is below its mob target's Y (m_5448_). Inside that branch, the check guarding the m_7618_ call that turns the eyes toward the target's position tests the opposite, that the entity's Y is greater than the target's. Both checks compare the same two values within one tick, so the inner check can never pass and the facing call never runs.

The fix is to make the inner comparison agree with the outer one by flipping > to <. I could delete the inner check, since it now only repeats the outer one. I'd rather keep it as a guard that matches the file's existing layout. The target is already dereferenced without a null check in the outer condition, so this adds no new null risk. Other climbing branches should probably get the same look for flipped signs. A test should put the Rake beside a wall with its target higher up and confirm it faces the target.